The reach-level sediment deposition table for SWAT reaches is hard to read and maintain because its local variables carry meaningless names such as string2, string3, bl2, n2 through n5 and arrobject. Anyone changing how rows are written back to the deposition context, or how row data is built, has to trace each variable by hand to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Every title, write-back result and table content should stay the same.

The class has a few methods whose locals tell nothing about their contents. getDescription and getTitle build strings in a variable called string2. The write-back loop walks each table row and uses string2 for the reach name, string3 for the cell text from several columns, string4 and string5 for the temperature mode and the average temperature, string6 for the three bed fields, n2 through n5 for the setter status codes, and bl2 for the overall result. The method that builds row data fills an array called arrobject. All of it works. The names are simply opaque, and that is the whole problem.

I am treating this as a rename only. The names I pick follow what the code already does. string2 in the loop is read from column 0 and passed to basin.getElement, so it becomes reachName. string3 is reused across columns 1, 2, 3 and 6, each time holding the raw cell string compared against a localized label, so cellText fits all four uses. string4 is read from column 4 and compared against the "Average" label, so it becomes temperatureMode. string5 goes to setAverageTemperature, so it becomes averageTemperature. string6 covers columns 7 to 9 for bed width, bed depth and active bed factor, so it becomes bedText. The statuses become temperatureStatus, widthStatus, depthStatus and factorStatus, matching their setters. bl2 becomes allApplied, since it turns false as soon as any row reports a nonzero status. The array becomes rowData. In the two title methods I use title and header.

I am deliberately keeping the reuse of cellText and bedText across columns. I could give each column its own variable, but that changes the shape of the code, and the existing comments already describe the column flow. Giving them shared but honest names is the smaller change. I am also leaving the method parameter bl, which decides whether refreshTable(false) runs, and the row count n alone. That keeps this pass inside the method bodies and means nothing in the signatures changes.

There are a few details I must not disturb. The status codes have to stay at zero for each row when their setter is skipped. The existing comment relies on this: the average temperature counts as success when a time series is in use. So the declarations must stay inside the loop body and keep their zero initial values. The continue in the status check has to keep skipping the assignment to allApplied. In the row builder, the early continue after column 9 is set must stay as it is. The updatesSuspended flag must still be set to true before the loop and reset to false after it.

All the renamed variables are locals, so nothing outside the methods can refer to them. No other file should need to change. I will still check that no new name clashes with a field or another local in the same scope. For example, title must not shadow anything that getDescription depends on.

Tests should pin down that behaviour is unchanged. For a sample basin, the description and title strings should stay the same. Writing rows back should give the same return value in two cases: when every setter succeeds, and when any one of bed width, bed depth, active bed factor or average temperature rejects its text. Building rows should still show the "no table" label for unknown diameter tables and unknown gages, and should still leave the unused temperature column blank for each method.